A Markov graph is refused when its start probabilities, or the values leaving an immediate state, are decimals that add up to 1 on paper but not exactly in floating point. Entering 0.2, 0.7 and 0.1 gets a "Σproba != 1" error, which confuses users. Such models should pass verification. Sums that are truly wrong, and empty pages or immediate states that sum to 0, should still be reported.

Two checks in MNetManager compare floating-point sums with 1 using exact equality. The page check adds getFloatProperty("Proba") over every node on the page and tests sumOfProba != 1. The immediate-state check adds getTransValue() over the outgoing links and tests sommeSortie != 1.0. Decimal inputs such as 0.2, 0.7 and 0.1 are not exact in binary, and each addition can round, so the sum can land a few ulps away from 1 and the model is refused. I want a tolerance that grows with the number of terms, because rounding error builds up with each addition. For that I will use the term count times Math.ulp(1.0): nodesOfPg.size() for the page, links.size() for the immediate state. A fixed epsilon would be arbitrary, and too loose for small graphs. Empty pages and states still sum to 0, so they are still reported. I will update the comments that say "exactly".

The test builds four states with three transitions out of state 3, marked immediate, and sets 0.2/0.7/0.1 for both the start probabilities and the transition values. It then asserts that verifyModel succeeds on the EDT, with the messages as the failure text. The existing rejection test should still pass.